The weather network providers null-check module results through the project's own inject.Checks helper. Every other provider in the app, including the ones being added, uses Dagger's Preconditions.checkNotNullFromProvides. Bring the weather providers in line so there is one consistent null-check convention across all provider factories.

Right now WeatherRepositoryProvider.provideService calls instance.provideWeatherRepository(weatherApi) and passes the result through Checks.checkNotNull before returning it. Its siblings in app.module.network do the same: the Gson, Retrofit, WeatherApi, OkHttp and interceptor providers. The newer providers in app.module.api and app.module.providers use dagger.internal.Preconditions.checkNotNullFromProvides. I want a single helper, and the Dagger one probably produces the error wording Dagger uses for a null @Provides result. So I swap the import and the call in each weather provider rather than keeping a second helper around.

The comment above the return names the helper, so it has to change too, or it will describe a check the code no longer makes. The behaviour stays the same: a non-null result is still returned as is and a null one is still rejected, though the exception message probably differs. Whether inject.Checks has other callers still needs a look before anyone removes it. A test should check that a module returning null for provideWeatherRepository makes provideService throw, and that a non-null repository is returned unchanged.